The generated activity subclasses, such as BookDetailActivity_, are full of casts that do nothing. `this` is cast to types the class already implements, and `findViewById` results are cast to the generic view type. These casts clutter the code and likely cause redundant-cast warnings. We want them gone across all the generated activities, with no change in how views are bound or found.

Right now BookDetailActivity_ casts `this` to OnViewChangedListener before handing it to `OnViewChangedNotifier.registerOnViewChangedListener`. It also casts `this` to HasViews in each of the three `setContentView` overloads before calling `viewInjector.notifyViewChanged`. In `internalFindViewById` it casts the `findViewById` result to `T`. The class is used in exactly those roles: it overrides `internalFindViewById`, which is the HasViews contract, and it registers itself as a listener. So the first two kinds of cast are widening reference conversions. The `T` cast is probably redundant too, because `findViewById` appears to be generic on the SDK level the project builds against and infers `T` on its own. That is also why the unchecked comment in LoginActivity_ still holds: a wrong type still fails with ClassCastException wherever the result is used.

I'm dropping the casts rather than adding suppression annotations. Suppressing would hide the noise without removing it. The same cleanup applies to AuthenActivity_, CheckOutActivity_ (including its `IntentBuilder_.cartOrder` extra), MainActivity_, LoginActivity_ and the other activities. The behaviour of init order and color resolution stays as it is. The main check is that everything compiles. Any test should confirm that views still bind and the product still loads after each `setContentView` variant.